The finish-screen and match-widget classes pass raw integers like 8 and 0 to setVisibility. They also use opaque parameter names like th, obj and l. Readers need comments to decode them. Please make this code readable on its own, with no change in behaviour.

HideContainerOnError hides its FrameLayout by calling setVisibility(8) when the Throwable arrives. Its bridge method casts an Object named obj to Throwable, and the typed overload names its argument th. The code behaves correctly, but 8 means nothing without knowing that it is View.GONE. The same pattern shows up in HideContainerOnTimer, HideOnError, HideAfterDelay, AttemptsView and MatchFinishFragment. Several of those carry comments that explain "0 is VISIBLE and 8 is GONE".

I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import in the small lambda classes. I'll rename the parameters to error or tick. The null-check label "it" stays as it is, so any failure message reads the same. The sibling files also lose redundant casts on findViewById and lazy.getValue(). Any comments that only decoded the numbers can go.

The constants compile to the same values, so behaviour is unchanged. Existing tests asserting the container ends up GONE after an error should pass untouched.